When an online story fails to download or unpack, the bookshelf treats it as done. It drops the story from the online entries and gives no message, so the story vanishes until the list is reloaded. Failures should show the connection-failure toast and leave the story online, not marked as downloading, so it can be tapped again.

Today the handler takes the StoryInfo from msg.obj and calls loadStory() to rebuild the shelf from disk. It then removes that story from httpStorys before appending the rest just ahead of the last, type-4 entry. That only makes sense when the story unpacked. On a failure nothing reaches the disk, so the rebuild doesn't pick the story up, and removing it from httpStorys loses it entirely. Its downloading flag also stays set. I'll have the worker mark failure with arg1 set to 1, which the sender side probably still needs to do for both the download and the unpack paths. Reusing the same message keeps a single refresh path. A separate message type would duplicate the rebuild.

On failure I call setDown(false), show R.string.connection_fail, and skip the removal so the story stays in the online list. The test should cover a missing remote story and a blocked target folder. In each case it should check the toast, that the entry is still type 2, and that isDown() is false.